After someone reports a moon through the complaint form, the form gives way to a success panel, but nothing confirms what that panel says. A blank or wrong message would go unnoticed. The report test should prove the panel shows exactly "举报成功".

Today ReportTest fills the form and taps tvNext. It then waits until llSuccess becomes VISIBLE, asserts llAll is GONE, and checks the stored complaint row in the backend. Visibility alone passes even if the panel's label is empty. The same gap shows up elsewhere in this work: the report type list's sample button had an empty string for its text and now reads "查看样例". So I want this test to pin the words, not just the layout state.

I'll use AppLauncher.visibleTexts on form.binding!!.llSuccess and compare the result to a one-element list holding "举报成功". I prefer this to looking up a single TextView by id, because an exact list also fails on stray placeholder text or a second visible string. I still need to check that visibleTexts skips hidden children, so that the list reflects only what the user sees.

The assertion goes after the waitUntil, since the panel only fills in once the backend answers. I'll widen the comment to mention the word, and the backend checks on keyId and reason stay as they are.